The asset class's player-atlas methods, loadAtlas_PLayer and getAtlas_PLayer, have an odd capital L. The names read as typos, are easy to mistype and stand out from the other method names. They should be spelled loadAtlas_Player and getAtlas_Player everywhere they are defined or called.

Today TfsAssets exposes loadAtlas_PLayer, which queues packer/<name>/<name>.atlas only when it is not already loaded, and getAtlas_PLayer, which returns that atlas if it is loaded. The behaviour is fine. Only the casing of "PLayer" is wrong, and it has spread to every caller: the upgrade, map, load-map, test and game screens, plus the groups that build an NPM. A pure rename is enough, since the bodies, the path string and the isLoaded guard all stay the same. I prefer a clean rename over a deprecated alias because the callers live in this project and can all be updated together.

The risk is a missed call site, and the compiler will catch that. I still need to search the rest of the project, including files I haven't opened, for any leftover "_PLayer" reference, including reflection or string-based lookups, which the compiler would not flag. No new test is needed beyond the build succeeding and the screens still loading their player atlases.